The chat screen's send action forwards to a message-sending helper that doesn't exist yet, so sending from the composer can't work. Sending should clear the typed text and any selection, deliver the message, and scroll to the newest message, except when an existing message is being edited.

ChatSendMessageAction already wraps the send path as a single (String) -> Unit. It calls handleSendMessage with chatState, onSendMessage, coroutineScope, inputState, selectionState, listState and text = s, but nothing in this file defines that helper. I'll add it as an internal top-level function beside the class, keeping the class a thin holder. The helper resets inputState to "" and selectionState to null before it calls onSendMessage, so the composer clears at once. It launches scrollToBottom(listState, animate = true) in the coroutine scope only when chatState.editingMessage is null. Saving an edit shouldn't yank the user away from the message they were fixing.

This needs a kotlinx.coroutines.launch import. I still need to confirm that scrollToBottom exists with that signature somewhere in the package. A test should pin down three things: the input and selection are cleared, onSendMessage gets the exact text, and no scroll happens while editingMessage is set.